Several methods on the generated-message base class have names and types that don't match the rest of the code. These are the list-growing helper, the builder factory, and the override that returns a builder contract. Callers and tests expect the standard protobuf-style names and list type. The base class needs to be brought in line so the message API hangs together and compiles against its callers.

Today growList takes and returns a MessageList, doubling capacity through copyWithCapacity: 10 for an empty list, size + size otherwise. Two methods both call dynamicMethod(5, null) to produce a builder. One is newBuilderInstance, returning MessageBuilder. The other is newBuilder, an override returning BuilderContract. Their names clash with what the rest of the code probably expects. In particular, newBuilder as an instance override collides in spirit with the static ConfigMessage.newBuilder() and AdIdRecord.newBuilder() factories the new tests call. The list type is probably being renamed to ProtoList elsewhere.

I'll rename rather than add aliases, so only one spelling exists. growList becomes ProtoList-typed, newBuilderInstance becomes createBuilder, and the override becomes newBuilderForType, which matches the contract name. The behaviour stays identical, including the dispatch code 5. Every caller and the interface declaring the override still need updating. Tests should pin down build/write/parse round-trips and toBuilder().build() equality.